The random-texts screen should respect the category choices. When the user has unchecked all five categories, opening it should end with the loading dialog closed and an empty list, not texts the user did not ask for or a screen stuck loading.

The random-texts screen reads the five category checkboxes stored as ckb1 through ckb5 in the "Prefs" shared preferences and probably turns the checked ones into a filter for its request. I still need to confirm what happens when none is checked. The likely case is that the empty filter either matches every category or produces a malformed request, and either way the screen does not show what the user chose. My fix is to treat "no category" as its own case in RandomView and go straight to an empty result, rather than trying to patch the query string.

The edge cases are the important part. The loading dialog has to be dismissed even though nothing is fetched, and the list must still get an adapter, just an empty one, so that getCount works. The test clears all five flags and opens RandomView from the main menu at position 12. It then waits until ShadowDialog's latest dialog is no longer showing and asserts that the list adapter's count is 0.